The list screens wire their row layouts to the generic recycler adapter using hard-coded binding variable ids 1 and 7. Those numbers silently break whenever the set of data-binding variables changes. Rows should keep receiving their data and click listener no matter how the ids are renumbered.

SearchActivity builds its BaseRecyclerAdapter for a_course_item with the literal 1 as the item variable id. It then calls setBindingVariable(7, onClickListener), with only a comment explaining what 7 means. Those integers are the generated ids for the layout's data and onClickListener variables. The generator assigns them across the whole module, so adding or renaming any binding variable anywhere can shift them. When that happens the row gets its course or listener in the wrong slot, or not at all, and nothing fails at compile time. The item click listener casts the view tag to DataCourse, so a missing or misplaced data variable would probably surface only as a crash or a dead tap at runtime.

I'll use the generated BR.data and BR.onClickListener constants, which the compiler keeps in step with the layouts. The explanatory comment about 7 then becomes unnecessary. The same literals appear in the other list activities (course lists, teacher home, course description, orders, notices, attachments), and each needs the BR import and the same swap. It still needs a look whether each item layout really declares variables named data and onClickListener. A test should bind a row and check that it shows the course and that a tap delivers the DataCourse tag to the listener.